Converting dp to pixels is done through several differently named helpers living in separate packages (dp2px, dpToPixelsF, scaleToPx, dp). This makes the code harder to read and maintain. Adapters and views should all use one shared density helper with a single name for dp-to-pixel conversion.

In this adapter the view holder imports DensityUtils from the utils package and calls dp2px with 10 dp in its constructor. The result is never stored or used, so the call has no visible effect. Nearby code does the same conversion under other names: dpToPixelsF in the image and topic list adapters, scaleToPx in the avatar sizing, and dp in UserIdView, spread across utils, util and app.util. I want every caller on one helper, app.util.DensityUtils.dpToPx. An alias would only keep the confusion alive.

Here that means switching the import to app.util.DensityUtils and renaming the call to dpToPx. I keep the unused conversion as it is rather than deleting it. The same edit goes to the other adapters, fragments and views, and any caller not yet switched still needs a look. A test should pin down that dpToPx gives the same values the old helpers did, for example 8 dp at density 2 giving 16 px.